The formatting helpers in Utils, and the string building in ParsingUtils, are hard to read. Rate and byte formatting wrap String.format inside StringBuilder and String.valueOf calls with explicit boxing. The duration code uses names like value_min. Concatenations wrap an existing String in String.valueOf for no reason. A local variable is misspelled httget. This noise makes the helpers tedious to review and easy to get wrong when edited. I want the code rewritten in plain, idiomatic Java, with the formatted output, the URLs requested and the query strings built all staying exactly the same.

Right now getDurationFormat splits the elapsed seconds into hours, minutes and seconds using variables named value_hour, value_min and value_sec. It then passes each one through Integer.valueOf before handing it to String.format with "%02d:%02d:%02d". getRateFormat and getByteFormat each cast the long to float and divide by a threshold constant. The quotient is boxed with Float.valueOf, formatted with "%.2f", wrapped in String.valueOf, fed to a StringBuilder, suffixed with a unit and turned back into a String. getMetaData and the ParsingUtils builders call String.valueOf on values that are already Strings before concatenating. All of this is harmless at runtime, but it hides what each line does.

My plan is to keep every computation and constant as it is and only strip the ceremony. Autoboxing covers the varargs to String.format, so the explicit valueOf calls go. Plain + concatenation replaces the StringBuilder chains. For the divisions I drop the explicit (float) cast. With a float divisor such as 1.0E9f, Java already promotes the long to float, so the quotient is the same float as before and "%.2f" prints the same digits. In the bottom bps branch nothing is divided, so there I keep the (float) cast. Without it a long would reach "%.2f" and String.format would throw IllegalFormatConversionException. The comparisons against the thresholds stay untouched, including the f literals.

For String.valueOf on a String, the only behavioural difference is null. String.valueOf(null String) returns "null", and string concatenation also yields "null", so the result is identical. In getMetaData, url.endsWith has already been called, so url cannot be null at that point anyway. I also rename httget to httpGet and give the duration variables readable names; these are purely local changes. In getSavedAlbumArt I return the preference lookup directly instead of going through strArtAlbum. No signatures change, so callers need no edits.

A test should lock the outputs down. Duration 3,723,000 ms should give "01:02:03". The rate helper should be checked at each boundary: 999 gives "999.00bps", 1000 gives "1.00kbps", and the mbps and gbps thresholds behave the same way. The byte helper should be checked just below and at the GB threshold for the "MB"/"GB" suffix. The URL passed by getMetaData should gain a trailing "/" only when one is missing, then have "stats?sid=1" appended. Because "%.2f" uses the default locale, tests should probably pin a locale.